The profile edit screen's presenter is built through a module accessor named getProfileRepository. Every other dependency on the module, and in sibling components, uses a plain descriptive name. Callers should reach the profile repository by the same naming convention so the dependency wiring reads consistently and stays easy to follow.

In ActivityComponentImpl, getProfileEditPresenter builds a ProfileEditPresenter from four module accessors. Each one goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Three of them are noun-style names: profileStore, externalIntents and resourceProvider. The odd one is getProfileRepository. Sibling injectors are being moved the same way, replacing cryptic getters like d(), s() and K() with names such as profileStore(), resourceProvider() and cartRepository(). So I rename the module accessor to profileRepository() rather than give every other getter a get-prefix.

The rename has to land on the module itself, and I still need to check any other call sites of getProfileRepository across the project so nothing is left pointing at the old name. Argument order and the null-check stay as they are, so behaviour does not change. The real check is that the project compiles. A test could also confirm that getProfileEditPresenter still yields a presenter with a non-null repository.